When a channel is stored offline and read back, its service id comes back wrong: it holds the channel id instead. Any screen or lookup that relies on the service id of an offline channel therefore gets the wrong value. A stored channel should keep the service id it had before it was saved.

The RealmChannel constructor copies each field from the Channel it is given. For the service id, though, it calls setServiceId with channel.getChannelId(). So a channel whose service id is "5" and channel id is "ch-5" is stored with "ch-5" as its service id, and convertTo hands that value back. The likely cause is a copy-and-paste slip. The fix is to read getServiceId() in that one assignment. I will not touch convertTo or add any mapping on the read side, because the stored value is what is wrong. Channels already saved offline probably still carry the channel id until they are stored again. I should check whether anything relies on that.

The test class for the old screens already builds Channel objects, so I add a test there and extend its doc comment to say channels are also kept offline. The test sets the service id and the channel id to different values. That way a mix-up between them fails. It then checks that the service id survives a trip through new RealmChannel(channel).convertTo(). I still need to confirm that constructing a RealmChannel works under Robolectric without a live Realm.